In the renters insurance additional-people list, each roommate's flags are crossed: admin status lands in isMember and membership lands in isAdmin. Admins should appear locked and members pre-selected. The primary user should also be keyed by the policy guid instead of the insured's name.

Right now the mapping that builds the roommate list puts the current user first, then copies every entry with isMember set from isRoommateAdmin and isAdmin set from isRoommateMember. The flags are swapped, so the screen marks the wrong people. The list screen now works with a selection model (the fragment is moving to PolicyFormPresenterBase and FileAdapter, with setAllUsers and setVisibleUsers). So I map admin status to isLocked and membership to selected, rather than just swapping the two old flags back. The user DTO probably needs those fields, and that still needs a check. primaryUserName now returns currentPolicy?.guid and still falls back to an empty string.

A test should pin down several cases. An admin roommate comes out locked. A plain member comes out selected. Someone who is neither is unlocked and unselected. The current user appears first even when they are also in the roommate list. It is unclear what primaryUserName feeds into, so I need to check its callers before trusting the guid there.